The connection factory metrics page for a shared connection pool fails when the console is not running in JMX console mode, because no metrics bean exists then. The page should still render, just without metrics data, instead of breaking.

Right now the helper sets the help topic, then casts m_metricsBean to SCPMonitorMetricsBean and immediately calls fetchData with m_appName, m_moduleName, m_raName and m_scpName, merging the result into m_data. The existing comment already admits the cast assumes createMetricsBean built a bean, and that outside JMX console mode m_metricsBean is never set. In that mode mbean is null and the fetchData call throws, so the page never reaches the OK_DEST setup that points back to the parent connection factory page.

I'm guarding only the fetch-and-merge step with a null check rather than returning early, so the rest of the method, including OK_DEST, still runs. The cast of a null reference is harmless. I'm rewording the comment to say no metrics are fetched in that mode. A test should cover both cases: with a bean, m_data gets the fetched values; without one, the page builds, m_data gets no metrics, and OK_DEST is still set.